Every screen that talks to the server has its own hard-coded full endpoint address, and the hosts don't even agree across screens. Pointing the app at a different backend means editing each one by hand. There should be one place that defines the server address, which every request uses.

Right now NoticeFragment builds its notice request from a literal full URL ending in ion3/get_noticetxt.php. The same pattern repeats across HomeFragment, OtpLogin, the profile fetch thread, EditProfile, Withdraw, WithdrawD, FeedBackActivity, Register and the game screens. Those literals use several different hosts. Some point at ion3 paths and at least one points at api/action.php. That spread is the root problem: switching or fixing the backend becomes a scavenger hunt, and a missed screen silently talks to the wrong server.

I'll put a single BASE_URL constant in a small commen class under utils. Each call site then keeps only its relative path, so NoticeFragment requests BASE_URL plus "ion3/get_noticetxt.php". I'm choosing a plain static string over a build-config field or a networking library because it fits the existing HttpURLConnection-style code with minimal churn.

The base must end with a slash and the paths must not start with one, or the joined URL gets doubled or missing separators. The WithdrawD path, api/action.php, differs from the ion3 ones, so it still needs a look to confirm it really lives under the same base. The POST body stays the same, including the "0" fallback for user_id. A test should assert that each built URL equals BASE_URL joined with the expected relative path.